The fragments each carry their own copy of the same cached view lookup, but under a different name every time: a method called getCachedView in one, findCachedView, findViewCached or _$_findCachedViewById in others, backed by a differently named map field in each. The doc comments also point at unexplained single letters such as "H" and "D". This makes the screens harder to read, search and compare. The lookup should have one consistent name and one consistently named backing cache in every fragment, with comments in plain terms. Behaviour must not change.

In MovesFragment today, getCachedView(int i) lazily creates a public HashMap named _$_findViewCache and checks it for the id. On a miss it asks getView() for the root view. If there is no root view it returns null and stores nothing. Otherwise it calls findViewById, stores the result (even a null one) and returns it. clearCache empties that map when it exists, and onDestroyView calls clearCache so that lookups after the view is destroyed go back to findViewById. The same pattern appears in EvolutionFragment (findCachedView over viewCache3), AboutFragment (_$_findCachedViewById over viewCache2) and AbilityFragment (findViewCached over viewCache). These are four names for one operation, and the map is named differently in almost every fragment.

There is no functional bug here. The problem is that the code is hard to read. The comment on getCachedView speaks of "H" where it means getView(), and the onDestroyView comment speaks of "D" where it means onDestroyView itself. It is unclear what those letters refer to, so I will describe the behaviour in terms of the real calls. Locals such as view2 and adapter, which hold the root view, will become rootView, and the parameter will become id.

I will use one name, findCachedViewById, everywhere, backed by a map called viewCache. AbilityFragment already uses viewCache, so it only needs the method rename. In MovesFragment, EvolutionFragment and AboutFragment I will drop the per-class field and read viewCache instead. That field probably has to live in the shared base class so the fragments can reach it. I still need to check where it is declared and that it is visible from BaseFragment subclasses. I could instead keep a private field per fragment and rename only the methods, but a single field name is what makes these classes comparable. Moving to a different view-access mechanism would go well beyond a rename, so I will not do that here.

Removing the public _$_findViewCache field from MovesFragment means I must confirm nothing outside the class reads it. Every call site must also be updated. In MovesFragment these are the spinners spGen and spMovesBy, including the one inside the move click handler that goes through MovesFragment.this, plus recyclerView and tvNoMoves. The other fragments have the equivalent sites, such as the egg-group labels, the ability checkboxes and listMove. Other files change as well, so I need to search the project for the old method names. I will simplify clearCache to test this.viewCache directly, which keeps its null guard, because the map may never have been created if no lookup ran.

The semantics must stay exactly as they are. A missing root view returns null and stores nothing. A null findViewById result is stored but reads back as a miss, so that id is searched again next time. Each id is cached on its own. After onDestroyView, lookups hit findViewById again. The null checks done through Intrinsics.checkExpressionValueIsNotNull at the call sites stay as they are.

A test should pin down four things. First, two lookups of the same id with a view present return the same instance and call findViewById only once. Second, a lookup before the view exists returns null and leaves the cache empty. Third, after clearCache, or after onDestroyView in MovesFragment, the next lookup calls findViewById again. Fourth, an id that is absent from the layout is retried on each call. Beyond that, compiling the project is the main check that every renamed call site was caught.